The Robolectric tests each repeat the same long boilerplate. Every time they seed saved progress, they fetch the default shared preferences through the Android and Robolectric APIs. The chrono and arcade tests also hand-copy the steps that start the game and open the menu. Tests should read as short, single-purpose setups. The way to reach preferences and the menu should be shared rather than repeated in each test.

Right now ChronoTest seeds "currentLevel" to 3 through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It then starts the game with GameDriver.start(), taps App.mainStage.layout.BtnPlay and runs 30 frames before it taps BtnChrono. That start-and-open sequence matches what MenuTest.openMenu() does at its beginning. openMenu() is package-private, though, and the gameState tests live in a different package, so they cannot call it. That is why the steps got copied. I'll make openMenu() public and have ChronoTest and ArcadeTest call it. The copy then drifts no further if the menu-opening steps change.

For preferences I'll route every test through a GameDriver.prefs() accessor instead of the raw PreferenceManager call. That lets me drop the android.preference.PreferenceManager import and, where nothing else needs it, the RuntimeEnvironment import. RatingTest may still use RuntimeEnvironment for something else, so I'll check before removing it there. prefs() needs to return the same default SharedPreferences the app reads. Otherwise the seeded level is silently ignored. The existing assertions, such as GameMode.mode being TIMEATTACK after BtnChrono, should still pass unchanged and confirm that.